The family story scene, covering the parents' talk, the weapon choice before leaving home, the origin reveal and the arrival of the judge, no longer builds against the current scene, loader and inventory interfaces. The other story scenes have already been moved over, so this one must follow for the game to compile. Two playback faults should also be fixed. In one exchange the father's "你……。" is skipped because the mother's reply runs straight after it. The Black Knight is shown with Baxite's portrait. The scene's dialogue order and staging should otherwise play as before.

This scene still talks to the map through a `mapLayer` field. It calls `focusOn`, `setActive(true)`, `sceneLoader.add/get/remove/dismiss` and `Inventory.add`. Sibling scenes such as the cemetery and tavern ones now go through `sceneMaker`, using `sceneLoader.getObject` and `scheduleRemoval`, so this scene is out of step with its base class. I will move every map access onto `sceneMaker`. Focus changes become a plain assignment to `focus`. The deferred re-enable becomes `pendingActive = true`. Adding dialogs and menus uses `addObject`, lookup uses `getObject`, and both the "Say" and "select" handlers use `scheduleRemoval`. The old code removed "Say" but dismissed "select"; with one scheduled removal for both, neither overlay gets torn down while its own callback is still running. The item grants become `Inventory.addItem`.

The mother is the awkward case. She is built as a `MotherSprite` from a single animation. In the other scenes `MotherSprite` takes a position, a box and the scene, so a one-argument form probably no longer fits. The scene uses the mother as a scripted walker. It gives her a listener, runs `playMoveSteps` and `updateMovement` on her, and stops her once the hero arrives. `ChaseActor` is already built from a sprite here for `judgeFollower`, and it goes through `playMoveSteps`, so it fits better than wandering NPC logic. I will type her as `ChaseActor` and swap `stop()` for `clearPath()`, the same call the hero uses next to it. I still need to check that `ChaseActor` accepts `setListener` the way the -12 branch expects.

After case 33 starts the follower's 200-pixel walk, the scene calls `judgeFollower.getPath().clear()`. The path type has no such method. Its release would also cancel the walk straight away, and then the listener branch that waits for `judgeFollower` to arrive would never fire. That branch is the one that brings in the judge. I will drop the call and leave a short comment explaining why, so nobody adds a "cleanup" back in.

There are two real playback bugs. Case 54 shows line 55 and then falls through into case 55, which shows line 56 at once. The father's line is replaced before the player ever sees it. A `break` fixes that. In case 37 the resource entry `headHQS` points at `headBXT.png`, so the Black Knight speaks with Baxite's face. It should load `headHeiQiShi.png`. I need to confirm that file actually exists in `/npc.pak`, or `res.load` will fail on this path.

Everything else stays as it is: the dialogue ids, the positions, the `centerOn` offsets, the map indices passed to `MapManager.changeMap`, and the weapon ids chosen in the menu. I am not restructuring the switch. It is a long state machine keyed by dialog id, and this migration should not be the place to reshape it.

To test, I would play the -12 opening and check that the mother walks to (225, 179) and stops when the hero arrives. In the chain that runs 50, 51 and on, 54 must show the father's "你……。" before the mother's retort. In the weapon menu, each choice should add the right weapon plus item 0. Dismissing the mother's line 7 should set gold to 100, show the tip and re-enable control. In the raid sequence, the follower should walk the full distance and trigger the judge's entrance. The Black Knight's portrait should be correct. Case 42 should transfer to map 3, 2. The judge-walk check is the one most likely to regress if someone clears the path again.